The server time offset constant is misspelled as SEVER_OFFSET. That makes it harder to find and read wherever program start and end times get shifted for display. It should be spelled SERVER_OFFSET everywhere it is declared, assigned, read or mentioned in comments, with no change in behavior.

Constants declares a public static long, SEVER_OFFSET, which starts at 0. setServerTimeOffset sets it to the device timestamp times 1000 minus the parsed server stamp. The program adapter and LiveTVActivity's printEpgData add it to parsed "yyyy-MM-dd HH:mm:ss" start and end times before formatting them as HH:mm. The misspelling is only a naming problem, but because the field is public and read from several classes, grepping for "server" misses it. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two mutable statics that could drift apart.

Since it is a plain rename, every reference has to change together or the build breaks. That means the declaration, the assignment in the parse path, the adapter's time line, the four rows in printEpgData, and the comments that name it. I'll search the whole project for any remaining SEVER_OFFSET. A test should confirm the output is unchanged: with offset 0, "20:00:00" to "21:30:00" still renders "20:00 ~ 21:30".